The pickup handling in Player2 is hard to follow. The collision switch matches bare tile numbers (51, 52, 53, 54, 57), and the counter of gifts picked up is called spawnCount, which suggests something being spawned rather than collected. The same counter gates the top-of-map barrier, the level-end message and the bonus-level decision. The wanted outcome is readable, self-describing names for the piece types and the counter, with game behaviour left exactly as it is.

In Player2 the collision switch handles raw ids: 53 adds 25 score, turns the tile into id 3 and bumps level.spawnCount. 54 gives a life up to 9. 52 adds 0x32 fuel, capped at 128. 51, 57 and 3 are ignored, and anything else kills. TileMap already names these ids (PIECE_GIFT, PIECE_LIFE, PIECE_FUEL, PIECE_ARROW, PIECE_FINISH), but they are private. So I'll drop the private modifier on the five the switch needs and refer to them from the case labels. That keeps the values in one place instead of copying them into Player2. Since they stay static final ints, they are still compile-time constants and valid as case labels. Tile 3 stays a literal here because TileMap has no name for floor.

The counter only ever goes up on a gift pickup and is reset to 0 on load, so collectedCount is the honest name. Renaming it reaches OptionsScreen, which uses it for the bonusMode check, the end-of-level message and the HUD gift counter, and the tests in GameTest and RulesTest. While I'm in TileMap I'll also tidy other misleading names: the spike holder field player becomes spikes, targetRaw becomes lastCam, and 56, 55 and 50 get spike and start names. The tests use reflection with get(map, "player"), so their string must change to "spikes" as well. Tests should keep asserting the existing behaviour: the hero is held at posY 16 while short of the bonus, and pickups and score counts are unchanged.